In the drug search list, the row that shows "积分" (points) can crash the screen while it is being bound. This happens when the price or commission data on a record cannot be turned into a number. The list should keep rendering whatever the record holds, so one bad record does not break search.

In `SearchDrugsAdapter`'s points branch, `y` is computed as (clinicPrice − lowPrice) × commission × 10. The result goes through `toDouble()`, then `toInt()`, then `toFloat()`. That calculation runs just before a `try` block that already exists to handle the "show at least 1" logic. So any exception from the subtraction or from `commission.toDouble()` escapes the `try` and takes down binding. This probably happens with a malformed or empty value, depending on the field types, which still need a look. The catch never sees it.

The smallest fix is to move the assignment of `y` inside the existing `try`. The calculation and the minimum-of-1 display then share one protected region, and I avoid adding a second try/catch or separate validation. I need to confirm that `y` has a sensible value when the calculation throws, and check what the catch branch writes to `tvIndex`. A test should bind a record whose commission cannot be parsed and confirm there is no crash. It should also pin the normal cases: gap 3.5 with commission 0.2 gives 7, and results below 1 show "1".